After an account is deleted from the account-delete dialog, the rest of the app is told about it through a global event broadcast, not by updating the user state directly. Post-deletion cleanup should go through the user manager itself, so it does not depend on some listener picking up a numeric event code.

Right now, when the delete request comes back with a code of 1.0, AccountDeleteDialog calls userManager.h(), shows the account_deleted notice, and then posts an ActionEvent with code 501 on the default EventBus before calling onDeleted.onClick(v). That magic number only works if something somewhere has subscribed for it. It also means logout-style cleanup happens indirectly and on the bus's timing. The user manager is already at hand, so I'd rather call its own method, userManager.a(), in the place of the post. The names h and a are unclear, so I still need to check that a() does what the 501 handler did. I also need to see whether that subscriber now has to go or would fire twice.

With the post gone, the imports for ActionEvent and EventBus have no use here and go too. The failure branch stays as it is. A test should check that on a successful delete the user manager's cleanup runs once, before onDeleted is called, and that it does not run when the code isn't 1.0.